The font-style actions and the bold/italic toggle listeners encode styles as bare integers (0, 1, 2, 3). A reader has to work out from the transitions which number means bold or italic, and one listener even has a comment guessing at it. The style values should be self-explanatory and should clearly match Android's own typeface style values, with no change in behaviour.

Right now SetFontBoldAction calls setFontStyle(1) on Branch, Relationship, FloatingIdea and FloatingText, each inside a begin/end transaction. The sibling regular, italic and bold-italic actions pass 0, 2 and 3. The dialog toggle listeners compare getFontStyle() against those same literals to decide which action to run next. The numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I can swap each literal for the matching Typeface constant and import android.graphics.Typeface. The stored values stay identical, so saved maps and the rendering code that probably hands the style straight to Typeface should be unaffected. I'm not adding a project-specific enum or constants class. That would create a second vocabulary that still has to map back to the platform values.

The replacement has to be consistent. The bold action and all four listeners must use the same names, or the cycling between regular, bold, italic and bold-italic breaks. Each listener's fallback branch, which treats unknown values as regular, stays as it is, and the speculative comment in ItalicToggleListener can lose its guess. A test should pin down that each action stores exactly 0, 1, 2 or 3, and that each listener's transitions are unchanged.